Stepping on (trampling) a post I had already liked in the topic detail list only changes the like on my screen. The server still records my like, so the like comes back after a refresh. The step count on the post doesn't change either, whether I step or undo the step. When I step on a liked post, the like should also be taken back on the server. Stepping and un-stepping should move the post's step count up and down by one, so the list stays true to what I did.

In the step click handler of TopicDetailActivity's list adapter, stepping starts the trample animation. If the bean is liked, the handler clears isLiked, decrements likecount and resets the praise icon and colour, then sets isUnlike to 1. Undoing the step resets the step icon and colour and sets isUnlike to 0. Two things are missing. No request goes out to cancel the like, so the server keeps it. The bean's unlikecount is never changed, so the stored step count drifts from what the user did.

For the like, I'll call presenter.cancelFeedPraise with the feed id, Preferences.getUserId() and GlobalParams.imei inside the existing isLiked == 1 branch. That way the server hears about it only when a like was actually dropped locally. I'll reuse the presenter's existing cancel call rather than adding a new endpoint. For the step count, I'll increment unlikecount when stepping and decrement it when undoing, going through Long.valueOf. Like the Integer.parseInt already used for likecount here, this assumes a plain numeric string. The detail fragment now guards likecount with StringUtils.isNumeric, so a similar guard here probably deserves a look.

The test should like a post and step on it. Then it should check that the server's likecount goes back down, that the server no longer lists the user in likedBy, and that the bean's unlikecount has grown by exactly one. An undo-step check lowering the count again would be worth adding too.